The shop prompt and promotion classes name their back-references in misleading ways. The click listener keeps its ShopPromptAdapter in a field called "page", and the adapter keeps its ShopPromptTag in a field called "owner". That produces chains like page.owner.getActivity() that say nothing about what each hop is. The same vague "owner" name appears in the prompt view holder and in the promotion adapter, which holds a PromotionCard. I want these references named after what they actually point to, so the code reads plainly. Behaviour must not change.

ShopPromptClickListener holds the ShopPromptAdapter it belongs to in a field named page. Every route into an activity goes through page.owner.getActivity(). That covers opening MyOrderAct for type 0, reaching MainActivity's fragment at index 1 for type 1, the ProductCommissionSetAct starts, and building the ChatActivity intent for type 2. The name "page" suggests a fragment or screen, but the field is an adapter. "owner" on the adapter is really a ShopPromptTag. The same generic "owner" appears in PromptViewHolder, where it is the adapter, and in ShopPromotionAdapter, where it is a PromotionCard. When one word means three different types across neighbouring classes, readers have to look up each declaration.

I will name each field after its type. The listener gets adapter. ShopPromptAdapter gets tag, and its constructor parameter, currently called fragment, is renamed to match. PromptViewHolder gets adapter, and ShopPromotionAdapter gets card. The listener's accesses then read adapter.tag.getActivity(). Constructor parameters are renamed along with the fields, so the this.x = x assignments stay straightforward. I considered adding a getActivity() convenience on the adapter so the listener would not reach through two fields. That would add API for a rename-only task, so I keep the field chain and just make it readable.

This is a pure rename, so the logic has to stay exactly as it is. The title string comparisons, the type checks, the count > 0 guard on chat, the cast to MainActivity and ProductListFragment, and the extras put on the intent all remain unchanged. These fields are package-private, so other classes in the package that dereference them must be updated too. QrCodeLoadTask reads adapter.owner.getActivity() to size the QR code and must switch to adapter.card. The copy-to-clipboard handler in ShopPromotionAdapter uses owner.shareUrl and owner.getActivity(), and its comment mentions owner.shareUrl, so the comment needs updating as well. Anything that constructs these objects passes arguments by position and needs no edit. I still need to search the package for any remaining .owner or .page reads, such as code that sets up listeners or holders in getView.

No behaviour changes, so the main check is that everything compiles. A quick manual pass is still worthwhile: tap a type 0 prompt and a type 1 "上架中商品" prompt, tap a chat prompt with a positive count, and use the promotion link button to confirm the copied text still ends with the share URL. If there are tests around these listeners, they should continue to pass untouched.